The splash-ad listeners hide their views by passing the bare number 8 to setVisibility, and some comments exist only to explain that 8 means View.GONE. Readers have to remember what the number stands for. The listeners should say View.GONE directly so the intent is clear without a comment, and the behaviour should stay exactly as it is.

In CsjSplashEventListener, onSplashAdShow hides the progress bar with setVisibility(8), and a comment explains the 8. The dismiss path hides adView, adContainer and bar the same way before it calls listener.invoke(). The same literal appears in the other splash classes, including the visibility check in ProgressAnimator, so I am changing them together rather than leaving a mix. The fix is simple: import android.view.View and use View.GONE. That constant has the same value as 8, so visibility and the order of calls do not change. Once the constant is named, the "8 is View.GONE" comment is redundant, so I am shortening it but keeping its point that only the progress bar is hidden.

I could add a local constant or a helper that hides all three views together, but View.GONE is the platform name for this value and needs nothing new. The other files probably still need a search for any remaining raw 8s. A test only needs to confirm that the affected views still end up GONE on show and on dismiss.